The "add block number" dialog from the menu is too lax and loses work. A number saves with no name, being stored as "Unknown". Any non-empty number is accepted. Picking a contact closes the dialog, so the chosen contact never gets back into it. Saving leaves the dialog open with no confirmation.

The dialog should require a name and a number of at least 10 digits, and show the error on the field at fault. It should stay open after a contact is picked. A good save should close it, confirm with a toast and show the number in the blocked list.

Right now the save button's anonymous listener inserts through blockDatabase.insertBlockedNumber. If the name is empty it uses "Unknown". If the number is empty it only shows an "Invalid Input" toast, and it never dismisses the dialog. The cancel button is really the contact picker: it starts an ACTION_GET_CONTENT request for phone contacts and then calls contactDetails.dismiss(). So whatever onActivityResult does with the pick, the dialog it should fill is already gone. The close button just dismisses inside an empty catch.

I want save to work through the dialog's own fields. An empty name should set "Please enter name" on the name field. A number shorter than 10 digits should set "Enter atleast 10 digits" on the number field. Neither case may write a row. A valid save should insert, toast "saved successfulluy", dismiss, and refresh the blocked list. That is more than fits comfortably in another nested anonymous class, so I'll move it into a SaveBlockClickListener built from the activity and the dialog. The close button gets a small DismissDialogListener in the same way. The Toast import then goes from this file. The picker keeps its anonymous listener, but I drop the dismiss so the dialog survives the round trip. onActivityResult probably still needs a look, to make sure it writes the picked name and number into the open dialog's fields and not somewhere else.

The test should drive the whole flow. First, a ten-digit number with no name must leave the name error and save nothing. Then a short number must leave the digit error, with the table still empty. After that, pick a seeded contact through the started intent and check that the dialog is still showing with the name filled in. Finally, save and check that the dialog closes, the toast text is right, and the contact's number appears in the blocked list.